The stock-picking screens carry a misspelled field, `chileImageList`, for the list of child-row images, in both the activity and the fragment. The group click listener in the activity also uses meaningless parameter names (`expandableListView`, `view`, `i`, `l`). This makes the expandable-list setup harder to read and search. The code should use the correct spelling and descriptive names, with no change in behaviour.

In `ChooseStockActivity` the field that holds the per-group `Integer[]` drawable arrays is called `chileImageList`. `initData` fills it with four images for the first group and two for the second, then passes it to `NiuguExpandListAdapter` next to `childTitleList`. The name next to `childTitleList` is plainly a typo. `ChooseStockFragment` has the same misspelled field and the same setup, so I rename it to `childImageList` in both places to keep them consistent and easy to grep. The field is a package-private instance field, not a constructor parameter name. The adapter receives the value positionally, so the adapter itself needs no change. Still, I should search for any other reference to `chileImageList` before building.

While in the activity I also rename the `onGroupClick` parameters to `parent`, `v`, `groupPosition` and `id`. These match the names `ExpandableListView.OnGroupClickListener` uses. The body ignores them and still returns `true`, so this is purely about readability. I leave the rest of the logic alone, including the data, the adapter wiring and the `getCount` read after `setAdapter`.

There is nothing to test in terms of behaviour. A compile check is enough to confirm no stale reference remains. It is also worth opening the screen once to confirm the same images still appear under each group.